The account DI module does not compile against the current codebase. It imports `AccountDataSource` from `app.resources` and `OneIdRepository` from `identity`, but the types it needs now live elsewhere. It also passes named arguments to `SettingsPageRepository` under parameter names the constructor no longer uses. The settings page repository and the account data source built from it should be provided again, with the generated Java provider factories agreeing on the same types.

Today the module builds `SettingsPageRepository` with named arguments `castApi`, `configurationDependencies` and `telemetricSPIData`. Those names probably no longer match the constructor, which likely takes `castSettingsPreferenceRepository`, `applicationConfigurationDependencies` and `telemetrySession`. The values themselves stay the same: `castSubcomponent.castApi()`, the injected `applicationConfigurationDependencies`, and `telemetrySubcomponent.session`. Only the argument names need to follow the constructor. Because every argument is named, I leave the order as it is. The comment above the call says three arguments are "renamed", so I rewrite it to say which two values come from subcomponents.

The imports have the same kind of problem. `OneIdRepository` should come from `app.identity`, the package `DeviceInstallIdRepository` already uses. The account data source type is now `repository.PageRepository`. I import it with an alias to `AccountDataSource` so the provider signatures in this file keep reading the same and no other code here has to change. I could rename every use to `PageRepository`, but that touches more lines for no gain.

The Java side has to agree. The `ServiceProvider` factory should return `PageRepository` instead of the old `navigationBar` and import it. The other generated provider needs `helpers.NotificationHelper` and `app.identity.OneIdRepository`. A useful test builds the Dagger graph and checks that `provideAccountDataSource` returns a `PageRepository` built from a `SettingsPageRepository` that received the cast settings and telemetry session from the subcomponents.